Creating a yearly calendar does not actually store anything. The loop builds a dated day for every date up to 31 December, but none of them is persisted. Adding a year should store every one of its days, all active, so that listing calendars, excluding a weekday and deleting a year have real data to work on.

The creation method in CalendarioDAOImplHibernate steps a GregorianCalendar one day at a time until it passes the end date of 31 December (month 11). For each day it builds a Calendario and sets its fecha. Then the object is simply discarded, and the comment even says it is never handed to the session. So the year ends up empty. The rest of the calendar features read back through recuperarTodos: the year listing, the "is this year active" check, and weekday exclusion. They all filter on the date's year, and the active check also on the activo flag, so every one of them needs real rows with activo set.

The fix is to mark each day active and call guardar inside the loop. That reuses the base DAO save rather than adding a batch path. The caller probably already wraps this in a transaction, which is worth checking. Leap years should come out right, because the loop advances by DAY_OF_YEAR and compares millis against the end date. A test should create 2032 and expect 366 active days. It should then exclude Sundays and check that no active Sundays remain while Mondays are untouched, and finally delete the year and expect no rows.